The add-sign form (/bpm/task/toAddSignTask) opens for users whom /bpm/task/doAddSignTask then refuses because the sign node's privileges do not grant them add-sign. They get a form they cannot submit. The form should admit exactly the users the submit would admit, with super users still allowed.

BpmPermissionUtil.validatePermission checks that the user is a handler and, when an action is given, that the action's alias is among the buttons of the task's node (BpmButtonUtil.getButtons(node)). That is the node's full button list, so the sign privileges such as allowAddSign never come into it. A candidate without the privilege passes this check, yet the submit refuses them. I will use the per-user overload, getButtons(node, task, userId, PartyUtil.getPartyIds(userId)), for ordinary users. Super users keep the full node list, because isHandler already lets them in regardless of assignment. The super-user lookup currently sits inside isHandler, so I will pull it into an isSuper helper that both methods share. This is probably the path toAddSignTask goes through, which still needs a look.

The end test opens the form as zhaoliu, and zhaoliu is refused doAddSignTask (60301) in that same scenario. Once the check is per-user, that open would fail too. The test only needs the messageTypes, so it should read them as admin. A new test should pin down that a user without allowAddSign is refused both the submit and the form, that a granted user opens the form, and that admin opens it on any sign task.